When the user toggles "show compressed" from the main screen's popup menu, the album reload is launched through unclear helper calls (p8.p_2.u, p8.p_2.a, p9.b0_2.b) with magic arguments. The same kind of launch elsewhere is moving to standard kotlinx.coroutines calls. This one should read the same way and keep reloading albums in the background.

Right now the menu callback saves showCompressed to prefs. It then calls p8.p_2.u on a scope built by p8.p_2.a(p9.b0_2.b), passing null, 0, an AlbumLoadTask and 3. From the matching call in SortDialogClickListener, which uses an IoDispatcher, those arguments probably stand for a default context, default start and a mask, and b0_2.b is probably the IO dispatcher. Elsewhere b0_2.a is swapped for Dispatchers.getDefault(). AlbumLoadTask itself now extends SuspendLambda and implements Function2, so the launch should go through the real API. That means BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell these out rather than keeping the positional defaults, because the Java caller can't rely on Kotlin default parameters.

The prefs write still happens before the launch, and the event still logs the new value. The handler still returns true without waiting on the load. I need to add the kotlinx and kotlin.coroutines imports, and check that no other callers still use the p8/p9 helpers. A test should check that toggling the option persists the flag and triggers an album reload off the main thread.